In the category list on the left of the catalogue, icons show up on the wrong rows. A category's icon can land on whichever row was built last, and a recycled row with no icon keeps the previous category's image. Each row should show its own icon, or the placeholder when it has none.

Right now getView in ClassificationLeftAdapter passes SimpleImageTextView.mImageView to DisplayImage. That field is static, so every new SimpleImageTextView overwrites it, and it always points at the image of the most recently built row. Once a second row has been created, loading row 0's icon draws into row 1's image. Separately, when getIconUrl returns null or an empty string the adapter skips DisplayImage altogether, so a recycled view still shows the previous row's picture.

The fix is to make mImageView an instance field and read it from the row at hand, simpleTxtImg.mImageView. Patching around the static field doesn't work, because any static holder will be shared across rows. For rows with no URL I call DisplayImage with null and the image_frame placeholder, and the loader probably clears the view that way. I still need to check that it handles a null URL and that no other code reads the field statically. The test builds rows 0 and 1, gives row 0 an icon URL, and rebinds row 0 into its first view. It asserts that row's own image ends up as something other than image_frame.